On the groceries tab, the user can open the stores editor from the shopping route to change their household's retailers. When they close it, the route still shows stores found with the old retailers. The route should search again each time the stores editor closes, so that it reflects the retailers the user just chose.

GroceriesTabPage already passes the route page `nearby` and `visible`, and it passes `onEditRetailers`, which opens the stores host by setting `state.openStores.value` to the list id. Nothing tells the route when that host closes, so its search results stay as they were. I'll keep a counter in `remember { mutableIntStateOf(0) }`. A `LaunchedEffect` keyed on whether `state.openStores.value` is null bumps the counter whenever that becomes true, and the route receives the counter as `reloadKey`. The route component then needs to accept `reloadKey` and re-run its search when it changes. That still needs a look and probably a small change there.

I prefer a key over having the editor call back, because the editor can close in several ways and the null check covers all of them. The effect also fires on first composition when nothing is open. That bumps the counter to 1 once, which is probably harmless if the route keys its search on the value. A test should place the phone, open the stores editor, change the retailers, close it, and check that the route lists the new stores.